The flow builder screen shows no menu in its toolbar, unlike other screens that offer one. Its check that a flow's tasks may be switched on also goes through an older per-screen helper instead of the shared activation check that the rest of the app is moving to, so the builder and the flow list could disagree. The builder should show its menu and use the same activation check as everything else. It also needs to keep loading each edge's extended actions now that the database helper exposes that lookup under a different name.

Right now `checkAllEvents` gathers the root, child and action events, repeats included, and hands them to `AppFlags.checkEvents`. No events, or any exception, count as a pass so the caller is never blocked. I want the same list to go to the new shared `TokenManager.canActivateEvents`, which walks the events and stops at the first one `AppFlags.checkTaskPermissions` refuses, showing that refusal when asked to. The argument shape stays the same (context, show-UI flag, events, an unused trailing argument), so this is a direct swap plus an import. I keep the empty-list early return and the catch-all in this method, and I update the Javadoc so it names the new target. I prefer this to keeping a separate builder-only path, because one routine means the flow list and the builder give the same answer.

The extended-actions loader calls `DatabaseOps.getEdgeExtendedActions`. The helper now offers this as `getExtendedActions`, so I change the call and keep the null and empty checks and the skipping of edges without a positive Id. Other callers of the old name probably need the same change, and that still needs a look.

`hasBackNavigation` already returns true. I add a `hasMenu` override that also returns true, so the host puts up the toolbar menu on this screen. Tests should confirm that `hasMenu` is true for the builder, that `checkAllEvents` passes for a paid user with real steps, and that it still returns true when there are no events.